A context served from the cache gets a fresh XNAV_TIMESTAMP every time it is read. That means a context that keeps being requested never expires and is never fetched again from the DSM service. A cache hit should keep the time the context was originally fetched, so expiry follows real age.

Right now, a cache hit in ContextMgrService does two things. It initialises the caller's context from the cached string, which carries XNAV_TIMESTAMP. Then it calls cacheContextString, and that stamps System.currentTimeMillis() again. The existing comment even admits that a context read within every lifecycle never expires. I'll give cacheContextString a timestamp parameter. On a hit, the caller passes tm, the stamp already on the cached entry. After a real fetch from the DSM service, it passes the current time. Re-caching on a hit stays, because it still moves the key to the end of contextLst for eviction order. Only the stamp stops changing. Both lookup paths need this, including the second one near line 249. The reads of contextMap should also hold a lock, so I'll wrap the map with Collections.synchronizedMap.

The test should register a context and wait a few milliseconds. Then it calls updateContext twice with fresh TnContext objects and asserts that both came back with the same XNAV_TIMESTAMP. Before the fix, the second hit would carry the first hit's restamped time, so the values would probably differ.